The file-move task reads and writes the process-wide paste state (the paused, select-all and agree flags, the fetching flag, the item cache map) and calls the collection-empty helper through the disk-specific common utility. The copy, network-disk copy and paste-from-disk tasks are moving to a general application utility for the same state. If the move task stays behind, tasks may stop sharing one source of truth: a pause set by one task might not be seen by another. The move task should use the same shared holder and keep its behaviour otherwise.

The move task leans heavily on process-wide state. Its constructor looks up the target item in the cache map by pickPath. It clears the paused and select-all flags, sets the agree flag and turns scanning on. The per-item loop checks isPaused. On a pause it posts message 51, clears agree and scanning, and reports fileList.size() minus successCount as failed. The run path checks isPaused again after moving, and returns without posting if a pause was already handled. The notification timer posts only while not paused and still fetching. Right after scheduling, it cancels itself if the task is already paused or no longer fetching. startMove uses isCollectionEmpty to decide whether to read the first item's parent.

The copy, network-disk copy and paste-from-disk tasks are switching these same accessors to AppUtils. Those flags act as a shared stop signal. If the move task kept going through HiDiskCommonUtil while the others use AppUtils, the two could end up backed by different storage. A cancel raised from the UI might then stop one task and not another. I don't know for certain whether one currently delegates to the other, so the safe course is to point every caller at the same holder.

My plan is to change only the calls the other tasks are moving: getCacheMap, setPaused, isPaused, setSelectAll, setAgreeFlag, isFetching and isCollectionEmpty. setScanning stays on HiDiskCommonUtil here, as it does in the copy task. The copy task also keeps setSyncing on HiDiskCommonUtil. I would rather not move scanning by itself in this one file while the others leave it in place, because that would create the very split I'm trying to avoid. Wrapping the accessors in a local helper inside the move task is another option, but it would only hide the dependency and not make the tasks agree.

One detail needs checking. In the copy and network-disk copy tasks, setSelectAll now goes through AppUtils, while their cancellation checks still call HiDiskCommonUtil.isSelectAll. The move task never reads select-all, only clears it, so it isn't directly affected. Still, I need to confirm that AppUtils and HiDiskCommonUtil share the select-all and paused storage, or that one delegates to the other, before relying on it anywhere. The same question applies to the cache map: items put into the map elsewhere must be visible through AppUtils.getCacheMap, or the constructor and run path will see a missing pickPath. When the target is missing, run ends the task without posting any message.

Other files probably call the same HiDiskCommonUtil accessors, for example the UI that sets the pause on cancel and whatever populates the cache map. Those callers need to use the same holder, or be confirmed to share storage with it. Otherwise the move task could ignore a user's cancel.

Tests should pin down the following:
- After construction, paused and select-all read false and agree reads true through AppUtils.
- A pause set before or during the loop stops moving, posts message 51 once, and reports the count of items not moved as failed.
- When no pause happens, run posts 51 with totalSize and clears the agree flag.
- The notification timer cancels itself when paused or when fetching is false.
- A pickPath absent from the cache map ends the task without messages.
- The pause flag set from outside the task is actually seen by the move loop.